ToolbarActionLambda2 refers to content in the icon defaults that doesn't exist yet. These are its first body (kind 0) and the contents of its text buttons for kinds 10, 11, 16, 17, 19 to 22, 24, 28 and its default. Because of this, the toolbar can't be built or shown. Each of these entries needs to exist and render as an empty row, since no text for them is available.

IconDefaults already holds composable content as g1.g_2 instances built around lambdas that return d9.y_2.a, such as the entry that calls app.ui.lambda.u1_2.b. ToolbarActionLambda2 needs more entries than the class has. It needs a Content(changed, composer) body for kind 0 and one g1.g_2 per text-button kind. Nothing in the code writes texts for those buttons, so I won't invent labels. Content does nothing, and each item is a g1.g_2 with key 0 and tracked set to true, wrapping a Function3 over scope, composer and changed that just returns d9.y_2.a.

I'll use a private emptyRow() helper rather than eleven copied lambdas. Each field still gets its own instance, so the kinds stay distinct if someone fills one in later. A few other pieces come along: ClickActionLambda, whose no-op clicks cover kinds 4 to 8, and ButtonKt.Button for kind 13, which opens a "Button" node with the modifier and onClick and no content. A test should check that every item field is non-null and renders without emitting any text, and that Content leaves the composer untouched.